The enum registrations, TextJustify among them, still invalidate their cached name lookup through the old `valueCache` field, and some still fill `valueMap`. The enum info base is moving to `nameValues` and `names`. Every registration should use those names so it compiles and lookups stay correct.

TextJustify's initializer puts each name into `nameValues`, Auto at 0 through Kashida at 6. After each put it sets `valueCache` to null, so a lazily built lookup gets rebuilt. The base class's invalidation field is probably now called `names`, so the `valueCache` assignments no longer match it. Several sibling enums (TextDirection, WordWrap and others) also still write into `valueMap`, which needs to become `nameValues`. I'm keeping the existing pattern of nulling after every put rather than once at the end. It is a pure rename, and it leaves every registration as robust as it was against anything that reads the cache partway through.

The numeric values, the comments and the registered class and value types all stay as they are. The enum info base class and every subclass that touches these fields have to move together, including files I haven't gone through yet. A test should check that TextJustify maps each name to its expected number (Kashida to 6, for example). It should also check that the name list built after registration contains all seven names, with no stale cached list left over.